The view binding classes, including LayoutGeneralVideoPlayerBinding, look up their child view IDs through R.ViewIds instead of the R.id class that Android generates for view IDs. The view IDs should resolve through R.id, so that the bindings line up with the generated resources. The bindings should then still find each view by its ID, in the same order, and report the first missing one by name as they do now. The other binding classes that use the same pattern need the same fix.

In LayoutGeneralVideoPlayerBinding, the bind method runs ten lookups inside a labelled block named missingId. Each one sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as it gets null. Every one of those IDs is read from R.ViewIds, for example R.ViewIds.ad_ui_container, cover and web_container. That name is unclear. Android generates view IDs into the nested R.id class, and that is where they should be referenced. R.ViewIds probably does not match the generated resources, so the binding classes depend on it.

The fix is to replace R.ViewIds with R.id in each lookup and leave everything else alone. I could add some alias or wrapper class that keeps the R.ViewIds name working. That would keep an unclear indirection alive across many files just to avoid a simple rename. Pointing straight at R.id is cleaner. The order of the lookups, the local variable types, the null checks and the break-to-label flow all stay the same. That matters because the exception names the ID of the first view that comes back null. For example, if cover is missing, the error reports cover, not a view checked later.

The same pattern appears in AppWidgetNewsListBinding, LayoutLiveShortPlayerBinding, FragmentFavoriteChannelBinding, DlgSimgleProgressBinding, FragmentVideoFeaturedBinding, FragmentMemberMergeAccountBinding, FragmentVideoFollowingBinding, and probably other bindings. All of them need the same rename. After that, I still need to search the project for any remaining R.ViewIds references. A test should inflate a layout with all its views and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.